The onboarding flow's view model is closed off from the screens that need it. The review page has to read which paywall template was chosen and record that onboarding finished, but the template and load flags are private and the class is internal. Leaving the paywall page should move the tour forward the same way Continue does. The end-of-onboarding paywall should be loaded before the review page opens it. Adapty failures should be reported to Firebase Crashlytics through clear, readable calls. This matters because the review and paywall steps otherwise cannot decide where to go next.

Today OnboardingViewModel is internal, and everything another screen might want from it is private. That covers selectedTemplate, pagesLoaded and loadPages. fetchPaywallTemplate calls Adapty.fetchPaywall directly with BannerLocation.ONBOARDING.placementId. Its catch block reports failures through two calls on com.bumptech.glide.c_2, and it is unclear what those calls do. The page-index event is sent by emitPageIndex. Nothing tracks whether the review step has finished onboarding.

The review flow is the main consumer. Its completion listener is being reduced to calling fragment.openNextScreen(). The fragment then has to decide between showing the onboarding placement and going to buy credits. That decision depends on whether the selected template is ONBOARDING_SUBSCRIPTION_LISTING, and on whether the placement is enabled. So the fragment, which now exposes viewModelDelegate and reviewViewModelDelegate, needs to read selectedTemplate and set a review-completed flag on this view model.

I want reads without handing out writes. Only fetchPaywallTemplate should decide the template, so I make selectedTemplate public with a private setter. I considered a separate getter function, but the property with a restricted setter keeps the call sites simple. pagesLoaded becomes a plain public var, and I document its meaning: the welcome screen's Continue sets it, and once it is set the welcome screen moves on whenever it resumes. reviewCompleted is new and is set once the review page completes onboarding. The class drops internal so the fragment and listener can refer to it by type. loadPages also becomes public so a screen can drive it.

For the paywall page I add onClose. It simply forwards to emitContinueClick, so closing, restoring or buying behaves exactly like Continue and the page does not need its own navigation logic. I also add prefetch, which fetches BannerLocation.onboardingPlacement.id with ReturnCacheDataElseLoad so Adapty has that paywall cached before the review page shows it. prefetch catches AdaptyError and logs it instead of letting it escape. A failed warm-up should never break onboarding; the real fetch later gets another chance. I rename emitPageIndex to nav, which means its callers need updating.

Reporting moves to FirebaseCrashlytics.getInstance(), using log("Adapty SDK Failure") and recordException(e) in both fetchPaywallTemplate and prefetch. This matches what the review task listener now does for failed tasks. The direct Adapty.fetchPaywall call becomes the app's fetchPaywall helper, which is imported here and which the onboarding paywall view model is also switching to. One caveat remains: the cache-first policy may hide a changed template_id until the cache is reloaded, and the existing comment already says so. The initial state spells out emptyList<OnboardingItem>() so the type is explicit. The repository is referenced through an import alias whose reason is unclear. Every caller of emitPageIndex still needs checking, as do other places that might assume the class is internal.

Tests should check the following:
- selectedTemplate stays null when template_id is absent, does not match any entry, or is not a String, and matches the entry whose templateId equals the string otherwise.
- An AdaptyError in either fetch is logged and swallowed, and leaves selectedTemplate unchanged.
- onClose emits the same event as the Continue click.
- nav emits PageIndex carrying the current index.
- setPageIndex with an unchanged value does not update the flow.